The class list adapter still uses the word "subject" for its delete listener. The constructor parameter, the field, the getter getDeleteSubject and the KDoc tag all say deleteSubject, even though the adapter shows classes. That looks like a leftover from copying the subject adapter, and it misleads anyone reading or calling the code. Please rename it to match what it deletes, and tidy the small leftovers in both list adapters at the same time: the redundant view casts and the temporary locals in onBindViewHolder. Behaviour must stay exactly the same.

ClassListAdapter takes a list of ClassModel and a Function1 listener called deleteSubject. It stores the listener after an unchecked cast that drops the wildcard, exposes it through getDeleteSubject(), and calls it from the delete button's click handler after logging "DELETE_CLASS". Everything about the listener concerns a class, yet the name says subject. This is probably a copy from SubjectListAdapter, and it is confusing next to a real subject adapter that has its own delete callback. I will rename the parameter, the field, the getter and the @param tag to deleteClass and getDeleteClass. Class is a keyword, so the usual Java habit of avoiding the word might suggest something like onDelete. I still prefer deleteClass because it mirrors the subject adapter's naming and keeps the two adapters parallel.

getDeleteClass() is public, so any Java caller of getDeleteSubject() will break. Kotlin callers that read the deleteSubject property will break too. I need to search the project for getDeleteSubject and deleteSubject used on this adapter and update those uses. Callers that pass the lambda by position are unaffected. I leave the click handler calling through the getter, as it does now, though the class and getter are final, so nothing can override it.

While I am here I will drop the explicit ImageView cast around findViewById(R.id.delete_class). The generic findViewById already infers the type, assuming the project's compile SDK provides that generic signature. In SubjectListAdapter I will drop the AppCompatImageView cast and its import, which was narrower than the declared ImageView type for no reason. If that view were not an AppCompatImageView, the old cast would have thrown. Without it, any ImageView is accepted, which is at most a loosening. I will also inline the temporary local in both onBindViewHolder methods. The existing comments about position validity stay.

No behaviour should change. A test should bind a view holder, click the delete button, and check that the listener passed to the constructor receives the exact ClassModel at that position. It should also check that getDeleteClass() returns the same instance that was passed in. The equivalent click test on the subject adapter should still pass.